Rule import and export in RuleStore go through a JSON mapper type whose name, `o` with methods `a`, tells a reader nothing. I want the rule serialization written against the standard Gson API so the import/export code is readable and maintainable, with behaviour unchanged.

RuleStore serializes rules through a type called `o` from the package `b.b.a`. Its overloaded method `a` both parses a JSON string into a `Rule` and turns a `Rule` into a string. Which direction a call goes is unclear from the names. On import, `loadRule` reads each array entry as a string, parses it, and hands the rule to `ruleRepository.saveIfNew`. On export, `saveRule` puts the serialized string into the `JSONArray`. I am switching both paths to Gson's `fromJson(ruleStr, Rule.class)` and `toJson(rule)`. These state the direction plainly, and the entries stay JSON strings rather than nested objects, as the existing comment describes.

The mapper is still built per call. Sharing one instance would be a separate change. Anything else that references `b.b.a.o` probably needs the same swap, and the build must actually supply Gson. A test should round-trip a `Rule` through export and then import and check that the fields match. It should also check that a file with a duplicate rule still saves that rule once.